When the group owner removes the last other member from the group settings screen, the group is not reliably dissolved and the screen often stays open, leaving an empty group behind. Removing the final member should always dissolve the group and close the screen.

Right now the background thread removes the member, posts a Runnable to the UI thread (probably the one that updates the adapter's list), and then checks whether mAdapter.getList().size() == 1 to decide on exitAndDeleteGroup. That posted update runs whenever the UI thread gets to it. So when the worker reads the size, the list often still holds two entries, and the dissolution branch is skipped. The read also touches the adapter's list from a non-UI thread.

Moving the whole check into the UI Runnable would fix the ordering. But exitAndDeleteGroup is a blocking network call and has to stay off the UI thread. Instead, I take the size on the UI thread before starting the thread and store it in a final isLast. In removal mode the list has no placeholders, so two entries means the owner plus the one member being removed. I still need to confirm that the count really includes the owner and that no other path calls this with placeholders present. A test should cover two cases. With the owner and one member, removing the member dissolves the group and closes the screen. With three entries, removing one leaves the group intact.